BaseActivity's onKeyDown recognises the back key by comparing keyCode against the bare number 4, and its comment has to explain what 4 means. Readers should be able to see the intent at a glance. Key handling should read by the platform's named key code, with behaviour unchanged.

Today onKeyDown in BaseActivity compares keyCode with the literal 4. The comment says this is the back key. On the tab root screens (TabSellBuyActivity, MoreMainActivity, HangQingActivity, ShopListActivity) it sends the app to the background instead of finishing, and returns true so the key counts as handled. The value is correct, but the bare number forces anyone reading to trust the comment. I'll use KeyEvent.KEYCODE_BACK, which already appears elsewhere, for example in the dialog's key listener. The comment then only needs to say "the back key" and no longer has to explain the number. The constant carries the same value, so the branch, the instanceof checks and the return value all behave exactly as before.

The same habit shows up in other places. The dialog fragment compares getAction() with 1 where ACTION_UP is meant, and HnMediaController checks keyCode 86, which is KEYCODE_MEDIA_STOP. I'll give those the named constants too. No test should see any difference: back on a tab root screen should still send the app to the background and return true.